The samples content reads the layout scope's helpers hash by touching the field directly, both before reset and after the vertical chain is built. Other code now needs that value exposed only through a read accessor instead of a public field. Update this caller so it keeps detecting helper changes and triggering onHelpersChanged.

Right now the lambda snapshots this.scope.helpersHashCode before calling this.scope.reset(). It then rebuilds refs and the vertical chain, and compares the field again after composer.endReplaceGroup(). When the value differs, it schedules onHelpersChanged through EffectsKt.SideEffect. The scope's hash is probably moving behind a getter, with the field no longer public, so direct field access here stops compiling. I'm switching both reads to getHelpersHashCode(). I'm not restructuring the comparison. The order has to stay the same: capture before reset, compare after the group closes. Otherwise the chain's helpers wouldn't register as a change.

Other callers of helpersHashCode elsewhere in the project probably need the same update, and I still need to check the scope class itself. A test should confirm two things. Adding a chain between compositions fires onHelpersChanged exactly once. An unchanged recomposition does not fire it.